The wallet details screen never routes events to the handler for the wallet's operations. Only its own links, opening an operation's details and handing a changed wallet back on close, take effect. The operations handler should run in front of them whenever a back stack exists.

Today `WalletDetailsActions` is a lone `EffectHandler2`. It acts on `WalletDetailsEvent.CloseWithResult` when `backStack` is non-null, and it opens an operation's details. Nothing puts the wallet's operations handler in front of it. That handler is what `ActionThunk2` builds for kind 28, an `EventEffectHandler` in variant 7. So the operations' events never reach it. The simplest fix is to build that handler in `init` and link the two both ways, with `operations.next = this` and `previous = operations`. This keeps the chain owned by the screen's own handler rather than spread across call sites. For kind 28 the route is the receiver and the back stack is the argument, as the comment in `ActionThunk2` warns, so the order must be `ActionThunk2(28, route, backStack)`.

When `backStack` is null, I skip the chain entirely, matching the existing null guard on closing. The result of `invoke()` is cast to `EffectHandler2`. If kind 28 ever returns something else, construction throws `ClassCastException`. Tests should pin three things. With a navigator, `previous` is set and its `next` is this instance. With null, no `previous` is set. `CloseWithResult` still exits with the result.